Saving a guest key from the key editor on the Guests tab does not work. The save action cannot be used by the Guests screen, which lives in another file. It also still calls old failure and success handlers and passes the org labels to the server call under a stale argument name, so it no longer lines up with the code around it. Saving should first apply the local settings, then finish the bundle, server update and revokes in the background. A server error and an unexpected failure should both give the user the same "save failed" feedback.

The class that handles «Сохранить» in the key editor is private to its file. It applies local settings and BLE revokes at once on the caller. Then it launches on Dispatchers.IO to rebuild or create the bundle and call Api.keyEdit. After that it rotates object keys for numbers that were dropped, stores the owner guest label and welcome text, and switches to Main. A server error inside the keyEdit result calls keyErrorHandler-style code, named keyEditErrorHandler. A thrown exception calls keyEditFailed. Success calls keyEditSaved. The Guests screen now sits in its own file, so a private class cannot be built from there.

First I widen the class to internal so the screen can construct it inside the module. A public class would expose more than needed. Next come the call sites. The org labels are passed to Api.keyEdit as labels, and I believe the parameter is now orgLabels. The handler names on Main look out of date too: showGuestsSaveFailed for failures and saveGuestLabel for the successful finish. I still need to check that those helpers exist with these exact signatures. A sibling action class nearby is being moved to internal, and the sibling actions are given current names in the same way, so this matches them.

The two failure routes should end the same way. A non-blank "error" in the keyEdit response returns early from the launch. That skips the revokes, key rotation, the local label and the welcome text, and shows showGuestsSaveFailed. An exception caught by runCatching shows the same handler, and I keep the comment above the launch in step with that. If keyEdit returns null, for example without creds, the save carries on to the local steps, and I do not change that. Org keys still send a null access payload. Personal keys still send access only for the chosen number and BLE ids.

A test should check three things. A server error shows the failure UI and leaves the label, welcome text and object keys as they were. An exception from the bundle or network step also shows the failure UI. A clean save stores the label and welcome text, rotates keys only for removed numbers, and then calls the saved handler on Main.